The recycler adapters bind their layouts through hard-coded integers such as 19, 42, 92 and 35, which only happen to match the generated data-binding variable IDs. Whenever layouts or variables change, those IDs can shift and items silently bind nothing. Adapters should reference binding variables by name.

StoreServicesPackageAdapter passes the literal 19 to the SimpleBindingRecyclerViewAdapter constructor along with its card layout. That number is meant to be the generated ID of the item variable. The same 19 appears in the view holders of StoreServicesPagingListAdapter and StoreServicesAdapter. StoreServicesAdapter also calls setVariable with 42 for the controller. DocumentBucketsAdapter returns 92 and 35 from getHeaderViewType and getFooterViewType, and those probably correspond to headerInfo and moreInfo. The generated BR class renumbers its fields whenever variables are added or removed anywhere in the module, so these literals are fragile. setVariable is probably ignored when the ID doesn't match, so a mismatch fails quietly instead of breaking the build.

I'll import BR in each adapter and use BR.item, BR.controller, BR.headerInfo and BR.moreInfo. I'm not writing local constants, because they would drift in the same way. I still need to check that each layout actually declares a variable with that name. I also need to check whether the header and footer view-type values double as binding IDs in LoadMoreGroupBindingRecyclerViewAdapter, and that they still differ from the other view types in use. A test should bind a store service item and check that its fields render.